The response adapter for the unavailable-info step in the grid rewards fragment cannot be built as ordinary Java source. It refers to types by names that do not resolve from source: an anonymous adapter class, an internal Kotlin collections facade, and the step model written with a dollar sign. It also reads model fields directly and does not declare the checked exceptions that JSON reading and writing can raise. The sibling adapters have the same problems. The adapter should compile against the public Apollo and Kotlin APIs and keep its current JSON behaviour.

The adapter has two jobs. In fromJson it reads "__typename", rewinds the reader, lets the unavailable-step fragment parse the whole object again from its start, and builds a Step1 from both values. In toJson it writes "__typename" and then the fragment's fields. title and description go through Adapters.StringAdapter. imgUrl and imgUrlDark go through Adapters.NullableStringAdapter, because both image URLs may be null. That behaviour is fine. What fails is how the code names things.

There are several separate causes. The local variable for the string adapter is typed as Adapters$AnyAdapter$1, which is unclear as a name and is not something Java source can import or use. RESPONSE_NAMES is built with CollectionsKt__CollectionsJVMKt.listOf, which is a Kotlin internal part class rather than the public facade. The model class is written GridRewardsInfo$Step1, but it is probably a nested class, and source should call it GridRewardsInfo.Step1. The code reads title, description, imgUrl and imgUrlDark as bare fields, which are probably private Kotlin properties that are reachable only through their getters. Finally, JsonReader and JsonWriter probably declare IOException, so fromJson and toJson must declare it as well or javac will reject the calls.

My fix touches only the declarations. I will type the string adapter as the Adapter interface, which is what Adapters.StringAdapter is exposed as. I will use CollectionsKt.listOf for RESPONSE_NAMES, the nested-class form for Step1, and getTitle, getDescription, getImgUrl and getImgUrlDark for the fields. Both overridden methods will declare throws java.io.IOException. One alternative is to catch the exception and wrap it. That would change what callers see when a read fails, so declaring it is the honest choice, and the Adapter interface probably allows it. I also keep the two shared local adapter variables, because they hold the real point of this method: two non-null fields and two nullable ones.

Some details must not change. The missing-"__typename" path calls Assertions.missingField, which throws. The "throw null" after it is only there for flow analysis and stays as it is. The getClass() calls act as null checks on the arguments, and they stay too. The NullableAdapter type for the image URLs is already a public type and needs no change. The order of names written by toJson (title, description, imgUrl, imgUrlDark) must stay exactly as it is, so that the output is unchanged.

The same problems occur in the other GridRewardsInfoImpl_ResponseAdapter classes: Step, ChargingPricePerformanceLastMonth, ArticleCarouselItem and probably more. They get the same treatment. For ChargingPricePerformanceLastMonth this also means calling the price-performance item adapter through its nested form, GridRewardsInfoPricePerformanceItemImpl_ResponseAdapter.GridRewardsInfoPricePerformanceItem. I still need to check that every getter name matches the real property names on the fragment classes, and that no other file still imports Adapters$AnyAdapter$1.

A test should round-trip a Step1 through toJson and fromJson. It should check that "__typename" is kept, that all four fields come back equal, and that null imgUrl and imgUrlDark are written as JSON null and read back as null. A second case should feed an object without "__typename" and assert that fromJson throws instead of returning a value. The main check is still that the module compiles.